The status viewer screen for the "A_5_5" set has no self-contained way to set itself up and keep the reader's place. It needs to stay in portrait, open its own database, fill it with the 325 status entries on first run without duplicating them later, show the current status with a "current/325" counter, and remember the last viewed position across visits. The other status viewer screens are getting the same abilities, so this one should behave the same way.

Right now the activity has a queryStatus method that selects every row from Royal_Status into cursor and moves it to the first row, and not much reusable structure beyond that. The other setup steps, such as locking orientation, opening the database, seeding rows, restoring and saving the position, and drawing the current entry, are probably done inline or are missing. I want each of these to be a small named routine on the activity so onCreate, the click handlers and the leave-screen path can call them.

I am keeping the routines in this activity instead of pulling them into a shared base class, even though the sibling viewers repeat the same code. Each screen has its own database file, row count and title string (here A_5_5.db, 325 and R.string.a_5_5), and the siblings keep theirs in their own classes too. The orientation routine only calls setRequestedOrientation when the requested orientation is not already portrait. Opening the database creates Royal_Status if it does not exist. Seeding reuses queryStatus and inserts rows 1 through 325 only when the count is zero, so opening the screen again does not double the table. Restoring and saving both use the "Jno_Second" key in the prefsFileName preferences. The fallback value passed to getString when nothing is saved still needs a look before anything depends on it.

The display routine selects the row whose RSNo equals currentIndex and reads column 1. If currentIndex is outside 1 to 325, the cursor is empty and getString will fail, so the callers must keep the index in range. The fields this code uses (database, cursor, prefs, editor, recordNo, currentIndex, mainText, positionText) and the string resource must already exist. A test should confirm that two launches leave exactly 325 rows, that a saved index comes back unchanged, and that the counter reads the a_5_5 label followed by index/325.